Two things are wrong for parents. A message typed in the 客服 (customer service) chat only appears on screen and is never sent to the server. Leaving the chat and opening it again from the "me" tab's 客服 entry shows the conversation without it, so the message is effectively lost.

On a teacher's detail page, logging in from the "add" button reloads the page. The class-time text may then show each weekday slot more than once.

Sent messages should stay in the conversation, and each time slot should appear exactly once.

Right now `ServiceActivity.send()` trims the input and shows "请输入消息内容" if it is empty. Otherwise it builds a `ServiceResp` with tag "2" and the current time, appends it to the local list and refreshes the adapter. Nothing reaches the server. Opening the screen again loads the conversation from the backend, so the parent's message is gone.

I'd rather not cache it locally. Instead I'll pass the content as the remark through `mUserServicePresenter.getData(SaveData.getData(...)[3], content)`. The returned conversation, with parent messages on the right, then redisplays through the existing load path. That keeps the server as the only source of truth, so a reopened screen and the live one agree. The empty-input check stays in front, so a blank send must neither call the server nor add a chat.

In the test, after the blank send I check the toast and that the store's "chats" array still holds 3 entries. The earlier send in the test probably brought it to that count. Then I open the screen again through `layout_wode` → `layout_my_two`. I assert that the new `ServiceActivity`'s list has 3 items and that position 2's `tv_content_two` reads "请问怎么预约试听课？".

For the teacher page, the time slots probably get appended onto text or state left over from the first load when the page reloads after login. That would duplicate them. The fix in the page still needs a look, but the test should pin the exact `tv_time` string both before the login and after it. The string is "星期六(上午) , 星期日(上午) , 星期二(晚上) , 星期四(晚上) ", including the trailing space. Checking it before login as well catches duplication on the first load too.